The images screen and related lists tell their adapters to refresh through an opaque call named `d()`. Nobody reading the code can tell what it does. The refresh calls should read as the standard data-changed notification so the list-update paths are clear and easy to maintain. Behavior must stay the same.

In this activity the `imageAdapter` is refreshed with `d()` in three places. One is after the empty view's visibility is set. One is in the favourites-mode exit of the back handling, where `items` is restored from `originalItems`. The third is the static path that does the same for `imagesActivity`. Every call comes after the backing list changes, so `d()` is almost certainly the adapter's full data-changed notification under an unclear name. Switching these calls to `notifyDataSetChanged()` makes that intent obvious. I'm only renaming the call, not moving to item-range notifications, because these paths clear and refill the whole list anyway.

The same opaque call also appears in the favourite listener, in both ad-load callbacks, in the liked-list runnable, and in the broadcast receiver that redraws on a connectivity change. All of them need the same switch so no stale `d()` call is left behind. I still need to confirm that the adapter class actually exposes `notifyDataSetChanged()` and that nothing else relies on `d()`. A test should check that entering and leaving favourites mode, and loading an ad, still redraws the list with the right rows and empty-view state.